The activities show their toasts through cryptically named utility calls such as ToastUtils.c and ToastUtils.b, whose purpose and duration can't be read from the call site. That makes the validation and permission messages hard to maintain. Toast calls should use the library's descriptive names, with every message and when it appears staying exactly as it is today.

In this activity's save handler the checks run in order: title, then a chosen file (only when mType is 5), then a cover path. The first failure shows a toast through ToastUtils.c with a string fetched via getString. The permission-denied callback shows its toast through ToastUtils.b with a resource id. Nobody can tell from these names whether they mean short or long toasts. The project as a whole is being moved onto the readable utilcode API: Utils.getApp, FileUtils, TimeUtils, and the prefs sp field. So the toasts here should use showShort too, in both its CharSequence and resource-id forms.

The one-letter names give no meaning, so I'm assuming c and b are the short variants. That needs a check against the library before I swap them. Other activities take the same treatment, and where a long toast is clearly meant I'll use show with Toast.LENGTH_LONG. Nothing in the control flow changes: the early returns and jumpActivity(true) stay as they are. A test should confirm that each validation failure still shows the right string and stops at the first failing check.